The order manager screen's view binding calls an unclear `Utils.a` helper that is not part of the Butterknife utility API the rest of the project uses, so it probably does not compile. It should bind the magic indicator, view pager and toolbar through the standard Butterknife required-view lookup, so the screen builds and opens.

The `OrderMangerActivity_ViewBinding` constructor fills `magic_indicator`, `viewPager` and `mTitleToolBar` through `Utils.a(source, id, description, Class)`. That name is unclear. Its four-argument shape matches Butterknife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The other binding classes are moving to the same named helpers, so I'll use `findRequiredViewAsType` for all three fields. The ids, description strings and target classes stay as they are. This binding already uses `R.id.tab_frgament_viewpager` for the pager, and the activity's `@BindView` annotation is moving to that same id, so the two agree.

I won't write a local wrapper called `a`. That would keep the unclear name alive, and the other bindings are dropping it. The rest of this file, such as `unbind`, still needs a look for similar calls.

A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with the field description in the error.